When the chat's model changes, the conversation history is not fitted to the new model's token limits. This affects the model set at greeting, the one picked from a system message, and the one chosen in chat settings. The model is saved, but a later request can still carry history sized for the old model, and that request may fail. When a send does fail, the error is only shown to the user as a generic message or an offline notice. Nothing is logged, so the cause cannot be found. Every model switch should also apply that model's token limits, and failed sends should be logged.

Today ChatViewModel changes the model in three places: greet(), onSystemMessageClicked, and onChatSettingsSelected. Each one calls gpt4Delegate.setModel directly inside a viewModelScope coroutine. That saves the model and drives the greeting behaviour. Nothing tells the history/token-limit machinery that the model changed. So the limits used when trimming history stay at whatever they were before. The send path has a catch on the sendRequest flow. It marks the request as not sent and shows either no_internet_connection for ChatError.Offline or error_message. It drops the throwable itself.

There is a ModelUpdater abstraction in app.chat.api with an updateModel(model) operation meant for fitting history to a model's limits. I will inject it as setupTokenLimitsUseCase next to the other use cases. I considered two other homes for the call. Putting it inside Gpt4ViewModelDelegate would hide the dependency in a delegate whose job is the GPT-4 model itself. Calling it inline at each of the three call sites would repeat the pairing and invite a fourth site to forget it. Instead I'll add one private suspend setModel(model) in the view model. It calls gpt4Delegate.setModel first, then setupTokenLimitsUseCase.updateModel, and every site goes through it. The ordering matters: the model is stored first, then the limits follow it.

Edge cases. In onChatSettingsSelected the switch only happens when the model differs from state.value.model, so same-model selections don't re-apply limits. That is fine, because the limits already match. greet() runs on a fresh chat and after resets, and it calls setModel(state.value.model), so even the initial model gets its limits applied. When a system message resolves to no model, nothing changes there; it still just logs the message. For failures I'll add AppLog.error(error) at the top of the catch, before marking the message unsent. The user-facing behaviour stays the same and the cause gets recorded.

Other things that have to change: the Koin chatScreenModule must pass setupTokenLimitsUseCase = get() to the constructor, and a ModelUpdater binding probably needs to exist there already, which I should confirm. The ChatViewModelTest builds the real graph, so it has to run in a realistic environment. That means bringing the process lifecycle to ON_CREATE so billing connects, and registering the NetworkMonitor so its callbacks receive a validated Wi-Fi network. Otherwise sends would fail as offline for reasons unrelated to this work. The wait helper's timeout message should include the collected effects, so a timeout shows which error effect fired.

Tests should pin down a few behaviours. Greeting, picking a model through a system message, and choosing a different model in settings should each leave the token limits matching the new model. A normal send should produce a bot answer rather than an error effect. A failing send should still mark the message not sent and show the right error string.